In AudioChannel, the private helper that turns on publish authentication has a "2" suffix in its name, but no other variant of it exists alongside it. The stray suffix is confusing to readers. It should have a plain name that matches the engine call it wraps, with no change in behaviour.

AudioChannel calls a private helper named enablePublishAuth2() during channel setup, right after the ear audio effect AB toggle and under the comment about enabling publish auth. The helper does only one thing: it calls RoomChatEngineManager.getInstance().enablePublishAuth(true). The "2" suffix is unclear, because nothing else in the file suggests an earlier or alternate version that it would be distinguished from. So the name implies a choice that does not exist. I'll rename it to enablePublishAuth so it mirrors the engine method it delegates to.

The helper is private, so the only change needed here is the single call site in the setup path. It would still be worth a quick search of the project in case anything refers to the old name by reflection or string. Inside the helper, the unqualified name does not clash with the engine call, because that call is explicitly qualified on the RoomChatEngineManager instance and so resolves to the manager's method, not to the helper itself. Behaviour is unchanged: setup still enables publish auth with true before the speaker and mic handling that runs when rtcChannel is 0. A test would only need to confirm that joining still triggers enablePublishAuth(true) on the engine.